Usage statistics in the user center are recorded through calls like `StatManager.a(this).a(...)`, and these single-letter names give no hint of what they do. Callers should be able to get the manager for a context and record an event under readable names, so the intent is clear at a glance.

Right now `UserCenterActivity` logs the "USER_CENTER" event twice. It logs code 1 when the screen is set up, after `refreshUserInfo()`, and code 2 when the favorites view is clicked, just before the break. Both calls go through `StatManager.a(this).a(...)`. The first `a` appears to return the manager for a context and the second records a named event with an integer. The names are unclear, so the intent is lost at every call site. I am renaming the accessor to `from` and the record method to `record`, since that reads naturally. I am keeping the same arguments and order rather than adding wrappers next to the old names, because two names for the same thing would only add confusion.

The rename has to land in `StatManager` itself and at every other call site of the old names. I still need to search the project for those, because other activities probably call it too. Behavior should stay the same. A check that the same event and code are still recorded for both the screen open and the favorites click would pin that down.